In the image preview screen, after the activity is recreated (for example after a rotation, or after the process is killed and restored), the preview pages stop reporting their open and close animation events. Closing or dragging an image no longer drives the activity's transition. Animation events should reach the activity after recreation just as they do on first launch.

The adapter returns fragments from its own fragments list in getItem, and the activity wires each ImagePreviewFragment to itself as its AnimationListener. The problem is FragmentPagerAdapter's behaviour on recreation. It finds fragments the FragmentManager has already restored by tag and reuses them without calling getItem, so our fresh, listener-wired instances go unused. The restored fragments never get a listener. Overriding instantiateItem catches whatever instance the pager actually uses. I set the listener on it and store it back into fragments[position] so later lookups point to the live fragment.

That alone is not enough. A restored fragment may already have its view, so setAnimationListener in ImagePreviewFragment must also push the listener onto the SmoothImageView with id image_iv when view is non-null. A test should recreate the activity and check that closing an image still calls the activity's animation callbacks.